The test classes describe their cases with internal job codes such as "H1", "H2" or "Jobs H1 to H5". These codes come from a planning list that anyone reading the tests does not have. A newcomer who sees "H4 on the LAN" learns nothing about what the test covers. The class and method comments should instead say in plain words which feature each test checks, for example video direction, video encoding, on-screen text, night vision or audio. They should keep every other detail they hold today, so the tests document themselves.

Every Javadoc in VideoSettingsJobsTest starts with a job label. The class comment reads "Jobs H1 to H5" and then lists the five areas. The method comments begin "H1:", "H2, on the LAN", "H3:", "H4 on the LAN" and "H5:". After the label, each comment already describes the behaviour in useful detail: the message codes (524, 523, 525, 527), what is refused and what is saved. The label is the only part that depends on outside context.

The cause is that the labels point into a numbering scheme that lives outside the code. It also breaks easily. The other test files show that the same scheme runs through the suite: LanToolsJobsTest uses "I1 to I7", AppSettingsJobsTest uses "J1 to J7", CloudAlarmJobsTest uses "F1-F3" and "G1-G5", AddDeviceJobsTest has section dividers "C1" to "C4", BaseRulesTest has "Job H8" and "Job J1", and DeviceSettingsPart2Test has "H10-H20 (issue 20)". Cleaning only this file would leave the codes in place everywhere else. So this file is one part of a sweep across the test sources, and the other classes need the same treatment.

The simplest way to do this is to swap each code for the feature it stood for, not to invent new phrasing. The class comment becomes "Video settings jobs:", which keeps the existing list of areas. Where a code was followed by a qualifier, I fold the feature name into it, so "H1 on a camera without motion detection" becomes "Video direction on a camera without motion detection". "H4, one-channel camera over P2P" becomes "Night vision, one-channel camera over P2P", and "H4 on the LAN" becomes "Night vision on the LAN". Where the code stood alone before a colon and the sentence already names its subject, I drop the code and capitalise what follows. Examples are "The list marks the camera's direction", "A bitrate typed into the custom slot", "Title and corner of the on-screen text saved" and "Volume and amplifier saved". The encoding comment becomes "Video encoding, on the LAN (the hub offers encoding only there)". That line gets a little long, but it stays readable.

I considered renaming the test methods as well. Here they already have descriptive names such as videoDirectionWithoutMotionDetect, onScreenText and nightVisionLanLastLedOption, so there is nothing to change. AddDeviceJobsTest is the awkward case: its methods are called c1SoundWaveSetup… and c2Scanning…. Renaming them would change the test identifiers that reports and filters rely on. For now I would only reword the section dividers there, to "sound-wave setup", "QR code scan" and so on.

The edge cases are the comments whose meaning relied on the code. "Rules of G1/G3" in CloudAlarmJobsTest has to name the alarm list and the alarm push explicitly. The "Jobs H1-H17" timeout note in BaseRulesTest just becomes "A setting screen times out once". PrivateProtoMessagesTest listed H1, H7, H10 and others, and that list can go, since "the P2P settings" already says enough. In AlarmSettingsJobsTest, "H7, a camera without…" needs "On a camera without…" so that it still reads as a sentence. I also need to keep the facts intact. The message numbers, the "stored as \"8\"" detail and the note that P2P has no encoding row must all stay word for word.

No behaviour changes, so there is no new test to write. The check is that the suite still compiles and runs unchanged. After that, a search of the test sources for the pattern of a letter followed by a digit in comments should find no job codes left. Method names such as c1… are the exception, since they are kept on purpose.